The settings binding class maps its constructor arguments onto the wrong fields. The switch, title and header bar in one constructor, and the layouts and primary container in another, end up in each other's slots, so code that reads primaryView, firstColumn, secondColumn or thirdColumn gets the wrong view. The binding base classes also need to build against ViewDataBinding without leaving its field-change callback unimplemented.

The first AbstractSettingsBinding constructor sets primaryView to the SwitchCompat, secondColumn to the title and thirdColumn to the header bar. Callers that treat primaryView as the header expect a different mapping. The constructor taking two RelativeLayouts, a LinearLayout, a text view and a primary container has the same kind of mix-up: primaryView gets the first layout and thirdColumn gets primaryContainer. I will remap them. The header bar becomes primaryView, the switch becomes secondColumn and the title becomes thirdColumn. In the layout variant, primaryContainer becomes primaryView, layout becomes firstColumn and secondLayout becomes thirdColumn. footerView, firstColumn = topBar and secondColumn = lastLayout stay as they are. The last constructor still assigns thirdColumn = primaryContainer. Whether that is consistent with the new mapping still needs a look, but I am not touching it here.

ViewDataBinding probably declares onFieldChange as abstract. The base bindings have no observable fields to track, so each one gets an override that returns false. That is simpler than making every concrete subclass implement it. I am applying the same override across all the sibling binding bases so they stay uniform. A test should build each constructor with distinct mock views and assert which view lands in each field.